Queries to the web service are sent as one raw SQL string, so callers have to paste values straight into the text. A value containing an apostrophe, such as a name, breaks the query. Callers of select and insert need to pass values separately, in the order of the ? marks.

Right now select and insert each build a list holding a single "sql" pair and post it to /sw/select.php or /sw/insert.php. Every value has to be concatenated into that string, with whatever quoting the caller remembers to do. I want both methods to take the values separately. I'll make them varargs so the existing one-argument calls still compile and behave the same. With no values, only the sql pair is sent, exactly as today. Both methods would build the same request, so I'll move that into one private helper. It adds the values as p1, p2 and so on, in call order, which ties each one to its ? by position.

A null element in the values needs a look, since I'm not sure how BasicNameValuePair sends it. Passing an explicit null array would throw. The server scripts also have to read the numbered parameters and bind them to the placeholders, and callers still need to move their values out of the SQL text. A test should check that there is one pN per value in the right order, and that the no-value request is unchanged.